The subway screen test only checks visibility: the map view is shown or hidden, and the "no city" text does the opposite. It never checks that a picture actually ends up in the map. A city could pick a map that fails to load, or loads nothing, and the test would still pass. When a city is found, the test should confirm the map view really holds an image, so a broken map asset or a broken loading path gets caught.

Today assertMap looks up iv_subway_map and tv_no_city and compares only their visibilities against the shown flag. The activity loads the city's map through Glide, which decodes the asset off the main thread and posts the drawable back to it. So right after setup, or right after the search changes, the image view can still be empty even when everything works. I can't just assert getDrawable() != null straight away. The drawable has to arrive before the check runs.

I'll cast the view to ImageView and, only when shown is true, poll in a bounded loop. Each pass sleeps 50 ms and then calls the existing idle() helper to drain the main looper, and it stops once a drawable appears or after 100 tries. After that I assert that the drawable is non-null whenever the map should be shown. When shown is false I skip the wait entirely, so the hidden cases stay fast and still only check visibility. The cap keeps a broken load from hanging the test forever. Because of Thread.sleep, assertMap and theLocatedOrSearchedCityPicksItsMap now have to declare InterruptedException, and the test needs imports for assertTrue and ImageView. Nothing in the activity itself has to change.